Restoring a recycled directory onto another volume can lose data. When the fallback copy fails partway, the target folder may already exist, so the original in the recycle folder is deleted and its database record dropped anyway. The original should be deleted, and the record dropped, only when the restore fully succeeds. Failed restores should stay listed and recoverable.

Today `RestoreRecycledThread` restores a directory by trying `renameTo`. If that fails, it calls `FileUtils.copyDirectory` and ignores the result, then checks `file2.exists()` before calling `deleteRecursively` on the source. A partial copy usually creates the target directory early, so this check passes even when the copy broke midway. The source in the recycle folder then gets wiped. The later database step has the same flaw: it removes the recycle record whenever the target exists, not whenever the item really left the recycle folder.

The fix is to make `copyDirectory`'s result the condition for deleting the source. That probably means `copyDirectory` must return a boolean that is true only when every entry copied, so its implementation and any other callers need a look. For the record, I change the test to `!file.exists()`. The item has moved if the rename succeeded or the delete ran. A pre-existing target no longer counts as success. One edge case: a source deleted only in part stays listed, which seems right. A test should make the copy fail after the target directory is created, then assert that the source and its database record both remain.